The app's local database has nowhere to keep a user's friend list or their practice/training orders. The stored languages carry no teaching price and no teach or learn status, so the new language fields from the server cannot be cached or read back. I want the local schema to hold all of this. Existing installs must pick up the new pieces on their next launch without losing data they already have. Installs on older schema versions should still follow their current upgrade path and end up with the same tables as a fresh install.

The helper opens the database at schema version 10. onCreate builds every table, including langs with seven columns that run from _id to full_name. onUpgrade switches on oldVersion and lets each case fall through to the next. The last step, case 11, adds the advertisement sort column and returns to keep the data. Any failure, or a version it does not know, ends in dropAllTables, which drops the tables and runs onCreate again. Nothing in this schema covers friends or training orders, and langs has no place for a unit price or for teach and learn status. The reading code in DataHelper is about to read those last three langs columns by index, 7 through 9, so they have to exist on every device.

I am bumping the version to 11 and putting the new schema in one place that both paths call. The helper that creates the friend and order_training tables uses CREATE TABLE IF NOT EXISTS. onCreate calls it, and so does an upgrade step that also adds the three langs columns through addColumn. The friend table gets a UNIQUE constraint on (user_id, friend_id) so the same pair cannot be stored twice. order_training is keyed on order_sn. I am also widening the langs CREATE statement in onCreate so fresh installs get the columns directly.

The awkward case is a file already at version 10. The comment on the switch treats the cases as steps that fall through. But a version-10 file was made by onCreate at version 10, so it should already have everything the switch would add, including advertisement.sort. Letting it fall through would probably try to add columns that already exist and fail, and failure means wiping the data. So version 10 gets its own branch ahead of the switch. It runs only the version-11 step and returns. On a SQLException it logs through Timber and drops everything, which matches the rest of onUpgrade. Files older than 10 still go through the switch, and I add the version-11 step inside case 11 right after the advertisement column. That way those files also end up with the new tables and columns.

Column order matters because DataHelper reads langs by position. addColumn appends to the end, so I add unit_price, teach_status and learn_status in the same order onCreate declares them. That keeps an upgraded table and a fresh one aligned at indexes 7, 8 and 9. Rows that existed before the upgrade will have nulls there. getInt on a null probably gives 0 and getString gives null, which the model can hold. I still need to check how addColumn behaves when a column already exists, in case some device is in an odd state.

dropAllTables has to know about order_training, so I add it to the drop list before onCreate rebuilds everything. Elsewhere, LanguageInfo now stores user_id as a String to match the TEXT column and has the new fields. DataHelper reads them, and the code that writes langs rows probably needs to put the new values.

A test should cover four paths. A fresh onCreate should give langs ten columns in the expected order, plus both new tables. A version-10 file upgraded to 11 should keep its existing langs, advertisement and other rows, and gain the new tables and columns without a wipe. A file from an earlier version should run through the switch and end up with the same schema as a fresh install. Reading langs after an upgrade should return the old rows with empty new fields. A test on friend should confirm that inserting a duplicate (user_id, friend_id) pair is rejected.